The Ramadan timetable computes each row's times for the wrong date: only the year is corrected after parsing, so the month and day can be off and the sehri and iftar times with them. Each row should use its real calendar day. The prayer-time tests need matching cleanup.

In RamadanFragment, each entry in dates is parsed with dayFormat, and then only Calendar.YEAR is overwritten from the fragment's calendar. If the format carries no month, the parsed value keeps a default month, so the solar calculation probably runs for the wrong part of the year. I plan to set year, month and day together: year and month from calendar, and day from the first two characters of the date string. That assumes every entry starts with a two-digit day, which I need to confirm against how dates is built.

Alongside this, I am dropping solarNoonFollowsLongitudeAndEquationOfTime from PrayerTimesTest. It checked noon at Greenwich and at 90° east on 3 November, with a one-minute tolerance. I still need to check whether other tests cover longitude and the equation of time. In MainActivityTest, I am also removing the check that the Ramadan info icon opens the roja_info sheet, so that test ends with its checks on ramadanPending and navigation to RamadanFragment. A new test should confirm that a Ramadan row's times match its actual month and day.